Several tests check the same behaviour twice, and some do it in brittle ways. The device-token removal on logout is checked in the notifications tests by walking the profile list's child views by hand, while the profile tests already drive the same logout. The patient-details trackers test and the Tracking tab tile-order test in the view-model tests appear to overlap with coverage elsewhere. The suite should check each job once, in the place where it naturally belongs, so that a failure points to one spot and the tests stay cheap to maintain.

Right now NotificationsTest.logoutRemovesTheToken logs in a patient, opens ProfileActivity, scrolls the recycler view and searches child view groups for a TextView reading "Log out". It then clicks it and waits for the server's device tokens for patient@example.com to empty. ProfileTest.logOut already opens the profile and clicks the same row through its row helper, then asserts that the login screen appears and the "userSession" preference is null. The only check the notifications test adds is the token check. So I fold the token check into logOut: wait until exactly one token exists before the click, and wait until none remain after. Then I drop the notifications test and the imports it alone used. I also narrow the NotificationsTest header so it no longer claims logout. ProfileTest's comment should say it covers job 44 as well as job 5.

The pre-click wait matters. Without it the final check could pass only because the token never reached the server, so logOut should pin down both the present-then-gone transition and the cleared session.

In TrackingViewModelsTest, theTilesFollowTheDaysActivities builds a TrackingViewModel and checks the six tile classes in order, plus the food tile's "eaten" description. PatientDetailsTest.trackers clicks the Food, Body and Activity rows and expects the matching activities. Both probably duplicate checks that live elsewhere, though I still need to confirm that jobs 17 and 50 keep coverage before deleting them. With the tile test gone, the imports used only by it can go: TrackActivityRepository, TrackActivityHandler, ActivityTileViewModel and ItemListener. The job 17 line in the class comment goes too, leaving it about the meal-type actions for jobs 20 and 50. I also need to check whether the context, R and patients references are still used by the remaining tests before touching them.